The search suggestion dropdown in the file detail search view can misbehave while the user is typing. Filtering clears and refills the live suggestion list while the adapter may still be reading it to draw rows. This can cause glitches or crashes. Filtering should leave the displayed list untouched until the new results are ready to publish.

Right now `performFiltering` clears `suggestionAreaDetailList` and adds matches to it directly. Each match is a case-insensitive substring hit of the trimmed query against `getItemName()`. Then it hands that same list back as `filterResults.values`. `performFiltering` runs on a background thread, but this list is probably what the adapter reads for `getCount`/`getItem` on the UI thread. So while the user types, the UI can see a half-built or emptied list between notifications. I'll build matches into a fresh local list instead. In `publishResults`, which runs on the UI thread, I'll assign it to `suggestionAreaDetailList`. Adding a lock would also work, but that fights the Filter design. Swapping the reference on the UI thread is the intended pattern.

An empty or null query still returns a result with no values. The null check in `publishResults` keeps the old suggestions in that case, as the comment promises. The existing `count > 0` branch stays as is. The assignment needs an unchecked cast. It's worth checking that `getCount`/`getItem` read `suggestionAreaDetailList`. A test should confirm that the list is unchanged until publish, that results are correct after it, and that an empty query keeps the prior list.